String building across the codebase is hard to read. Atlas names, log messages, debug prints, resource paths and HUD labels are all put together with long chains of `new StringBuffer(...).append(...).toString()`. Even a simple prefix-plus-number message takes a whole line of noise. I want these written in ordinary, readable form, with every resulting string left exactly as it is today: the default atlas names, the warning text, the load paths and the on-screen labels. This matters because the code is being maintained by hand now.

In TextureManager, the default atlas name "tl_" plus the index, the atlas-limit warning that includes Config.atlasCapacity, the debug prints in the texture-loading loop, and the "/"-prefixed path passed to Image.createImage are all built with explicit StringBuffer chains. The same pattern appears in BitmapFont, FontLoader, GameCanvas, Log.warn, the score and game-over panels, and the hi-scores screen. The chains have no purpose beyond concatenation. The Java compiler already lowers the + operator on strings to a buffer-and-append sequence, so plain concatenation should produce the same strings with far less clutter. I'm choosing + over String.valueOf calls or a shared formatting helper because the compiler already handles it and a helper would just be new code to maintain.

The edge cases are about types and evaluation order. Ints, longs and bytes such as header[3] still append their decimal form. In the time displays, `hours + ":" + totalMinutes % 60L + ":" + seconds` is safe because % binds tighter than + and the leading long is followed by a string, so nothing gets added numerically. The old code started from String.valueOf(hours), and the new form gives the same leading text. A test should pin down the exact outputs: "tl_0" for the first unnamed atlas, "LEVEL: 5", a time like "25:1:1", and the "/name" resource paths.